On the survey settings screen, the two halves of the form are bound to the wrong view models. The first section is showing route/chart settings and the second is showing navigation settings. Each section should show the settings its controls actually belong to, so that what users see and edit matches the right settings.

In SurveySettingsActivity.onCreate, the FormBinding2 receives mAppContext.getNavSettings() as its second view model and mAppContext.getRouteHelper() as its first. The layout's first section, which includes firstColorSpinner, therefore reads from and writes to the route helper. The second section, with secondColorSpinner, ends up on the nav settings. The cause is just the two setters being crossed. The fix is to call setFirstViewModel with the nav settings and setSecondViewModel with the route helper, and to leave the spinner adapters as they are.

I would rather swap the arguments than rename or reorder variables in survey_settings. The layout's expressions probably already assume nav settings in the first slot, but I still need to check that against the XML. Both getters return distinct types, so if the layout declares typed variables, a mismatch would show up as a binding type error. A test should open the screen, change the first spinner, and assert that the nav settings change while the route helper stays as it was.